On the intro screens, the status bar color set by the app theme's status bar attribute never takes effect. Once a primary color exists, the theme value is skipped. The status bar should pick up the themed color whenever no other status bar color has been set, so that theming it works.

In resolveColors, each color is filled in only while it is still 0. For the status bar, the color resource from ContextColors.getColor with Colors.statusBar is tried first. After that comes a block that resolves Attrs.statusBarColor from the theme, but that block is guarded by primaryColor == 0 and not statusBarColor == 0. The primary color is resolved earlier in the same method, so the guard is usually false and the theme attribute is never read. In the rarer case where the guard is true, the block can overwrite a status bar color that the resource lookup or the caller already set. The guard is a copy-paste slip, so the fix is to test statusBarColor == 0.

That leaves the ordering as it is now: for the status bar, the resource comes before the theme attribute, which is the reverse of the primary color's order. I am updating the doc comment to say so plainly rather than changing the order. A test should check three things: with no status bar resource but a themed attribute, statusBarColor takes the theme value even when primaryColor is nonzero; a nonzero statusBarColor set beforehand stays untouched; and when both sources are missing, the color stays 0.